PopFilter inflates its layout and sets its popup animation style using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The popup should reference its layout and animation style through generated R constants, so it keeps working after resources change.

In its constructor, PopFilter inflates its content view with a hard-coded 2131362290 and calls setAnimationStyle with 2131689475. The compiler cannot check these values, and they stay correct only while the generated ID assignments happen not to move. Adding or removing any resource can shift them, and then the popup would inflate the wrong layout or get the wrong animation. The fix is to replace them with R.layout.pop_filter_layout_01f2 and R.style.pop_filter_style_0003. The same replacement is going into PopShowPaying, FilterWidget and the adapters.

Nothing else about the popup's behaviour should change. It stays focusable and outside-touchable, keeps WRAP_CONTENT width and MATCH_PARENT height, and keeps the transparent background that makes outside taps dismiss it. I still need to check that this file imports the app's R class, as ExBusinessDetailAdapter has to. I also need to confirm that those resource names exist. A test that opens PopFilter should check that loadComponent finds its views, which shows the intended layout was inflated.